The PrefsStore writers are named putInt2, putLong2, putString2 and putBoolean2, while the readers are plain getInt, getLong and getBoolean. The "2" suffix means nothing and makes every call site look odd. The writers should use the plain names so reads and writes match.

The enum singleton PrefsStore exposes four writers, putInt2, putLong2, putString2 and putBoolean2. Each one calls prefs.edit().putX(key, value).apply(), so the write happens asynchronously. Callers read back through getInt, getLong and getBoolean, and the suffix on the writers is unclear. I rename the four writers to putInt, putLong, putString and putBoolean and leave their bodies alone. Behaviour stays exactly the same, apply() included, and the comment about unreported disk-write failures still holds. I don't add the plain names as aliases next to the old ones, because that would leave two spellings for the same write.

This is a pure rename, so every caller has to move with it in the same step or the build breaks. That covers MainActivity, ReaderService, ResultAdapter, SplashMainTest and SharedRulesTest, and probably other places I still need to search for. No new behaviour needs testing. The existing Robolectric tests that seed preferences through these writers and then check what the activities do should compile and pass unchanged once their calls use the new names.